The WeightChart upgrade migration adds the text columns c_13 and c_14 in one try block. If adding c_13 fails, for example because it already exists, c_14 is never added. Each column should be attempted on its own so a failure on one doesn't leave the other missing.

Right now onUpgrade gets the WeightChart DAO and runs two ALTER TABLE statements in sequence inside a single try/catch for SQLException. The first failure jumps straight to the catch, which only prints the stack trace, so c_14 is skipped whenever c_13 throws. A likely case is an upgrade path where c_13 already exists, which probably makes SQLite reject the duplicate column. The database then ends up without c_14, and any code that reads or writes it would break later.

I'll wrap each statement in its own small helper with its own try/catch. That way every ALTER runs regardless of the others, and adding more columns stays a one-liner. A column that already exists still throws and still gets only a printed trace, so the behaviour per column is unchanged. I'm keeping the outer try because getDao2 can still throw. A test should start from a table that already has c_13 and check that c_14 still gets added.